In the family member list, when a row is reused for a member who has no avatar, it keeps showing the avatar of whoever was in that row before. It can also pick up a late-finishing image load. A member without an avatar should show the default logged-out image, so that nobody appears with someone else's photo.

Today `convert` in `MyFamilyListAdapter` only touches `imageViewLogo` when the item has an avatar. In that case it starts an `ImageLoader2` load with `placeholder_item`. When there is no avatar the image view is left alone. Rows are recycled, so the old drawable stays, and an in-flight load for the previous member can still land on the view. I want an else branch that first clears the view through `ImageLoader2`, which cancels the pending request, and then sets `R.drawable.unlogin` directly. Setting the resource without clearing would not be enough, because a late callback could overwrite it.

The goods adapter has the same gap, and its image shows the same pattern, so I'm fixing it there too, with its own placeholder. The test should pin down the recycling case. It sets up one member with an avatar and one without, rebinds the first row with position 1, and asserts that the name changes and that the logo comes from the same resource as the other member's row.